The Isis beam effect still toggles its beam's visibility and length through Java-style setter calls, while the rest of the effect and HUD code is moving to plain Kotlin property assignment. It should read the same way, with no change in what the beam shows.

Right now `IsisBeamEffect` calls `beam.setVisible(false)` in `addedToScene`, before `container.addChild(beam)`. It calls `beam.setVisible(true)` at the start of `play`, after `positionUpdater` fills both endpoints. It also calls `beam.setLength(distance)` once the distance between `startPoint` and `endPoint` is known. The same pattern is being rewritten as `visible =` and `length =` in the other beam, trail and flash effects and in the HUD pieces. Left alone, this file would be the odd one out. If the segment type's setters are probably meant to be used only as properties, it might also stop compiling.

Kotlin property assignment goes through the same setter, so behaviour should not change. The ordering matters and stays as it is: the beam is hidden before it joins the container, and it only becomes visible in `play`, so no frame shows it at a stale position. I'm keeping this file to `visible` and `length`. The `beam.getMaterial()` read and the texture-scroll logic stay untouched. A test should check three things: the beam is not visible right after `addedToScene`, it is visible after the first `play`, and its length equals the distance between the endpoints.